The editor job tests are named and documented by internal job codes and issue numbers. The class comment in EditorJobs2Test lists "J3, J6, J8, J9 and J14 … (issue 12)", methods start with prefixes like j3 or j8, and one method even joins two codes as "_j14". Anyone reading a test name or a failure report has to look up a separate job list to learn what broke. The tests should say what they check in plain words, the way a user would describe the job. The codes and issue numbers should go, and test behaviour should stay exactly as it is.

The test class has a Javadoc naming jobs J3, J6, J8, J9 and J14 and issue 12. Its test methods carry those codes as prefixes: j3VideoClipRangeAtTheChosenFpsReversed, j6EmojiAndTextStickers…, two j8 methods, and j9ResultPrompts…_j14HistoryDeletes. Inside that last method an inline comment also starts with "J14". The rest of each name already describes the behaviour. The codes only help someone who has the job list memorised, and they make test reports harder to scan. The trailing "_j14HistoryDeletes" breaks the camel-case style the other names follow.

The fix is to drop the codes and let the descriptive part carry the meaning. For most methods that means removing the prefix and lowering the first letter, for example videoClipRangeAtTheChosenFpsReversed and customLoopCountAndVerticalFlipReachTheFile. The combined method becomes resultPromptsOnTheSecondAndThirdGifAndSharesThroughTheFileProviderAndHistoryDeletes, so the history part reads as a plain clause joined by "And". The class comment becomes a short list of jobs in words: a video clip, stickers in the saved GIF, loop count and vertical flip, the result screen's prompts and share, and the history. The inline "J14 from the Mine page" comment becomes "the history from the Mine page". I considered keeping the codes in a comment beside each test, but that keeps a reference nobody outside the plan can read, so I drop them everywhere.

This should not be a one-file cleanup, or the suite ends up half-coded and half-described. The same job codes appear in EditorJobsTest (the "issue 5 rules, issue 12 runs" class comment and the J9 and J14 inline comments), CompressSplitSearchJobsTest (J10 to J12, issue 13), MineJobsTest (J17 to J22) and HomeJobsTest (J2, J16, J21, J22, J23). Each of those gets the same treatment: plain class comments, unprefixed method names and reworded comments. A few other files probably carry codes too and still need a search for "j" followed by a digit and for "issue".

Renaming test methods is safe only if nothing refers to them by name. A build filter or a CI list that selects specific tests could silently stop running them. That needs a check. Within these classes, methods are found by the @Test annotation, and other tests call static helpers such as EditorJobsTest.photos and EditorRulesTest.idle, not test names, so those calls are unaffected. The new names must stay unique within each class. For example, cacheServiceEmptiesCacheFolder and cacheServiceStartsForLeftoversAndMineClearsGlideCache live in different classes, so they do not clash.

No new test is needed, because no behaviour changes. Every method body, assertion and annotation stays as it is. The check is that the suite compiles and runs the same number of tests with the same results, and that a search for the old codes finds none left in test names or comments.